The friend data repository's method names no longer match the interface callers compile against. The friends list screen still uses the old names for loading and deleting friends. It should use the current names so the project builds, with loading and deleting working exactly as before.

Right now `getHostContext` asks the friend repository for the friend list through `getFriendList`. It updates the shared list in place so the adapter and index stay in sync. `deleteFriend` calls the repository's `deleteFriend` with the friend's uid and removes the local entry only on success. The repository interface is being renamed across the app. For example, `deleteFriends` in `FriendDataSource`, which `FriendRequestManager` calls with every uid of a saved request batch, becomes `fetchUserOrgInfo`, which probably describes what it does better. So this fragment's two calls have to move to the new names too.

The callback types stay the same, `DataCallback<List<FriendVo>>` and `DataCallback<Void>`, so only the method names change and the success handlers stay untouched. I could keep the old names as deprecated aliases on the interface. I'd rather not, because that keeps misleading names around. The delete method's new name, `removeFriend2`, is unclear, so I still need to check that it is the right delete-by-uid method and not a variant with different behaviour. Afterwards I'll search for any remaining callers of the old names. A test should pin down two things: the list fills in place from the repository, and a friend leaves the local list only after the repository reports success.